Sharing a screenshot hands the receiving app a raw file:// path. On current Android versions this fails or crashes, so the screenshot never reaches the receiver. The screenshot should be shared in a form the receiving app is allowed to open and read.

ScreenshotTask saves the PNG and then builds an ACTION_SEND intent. It puts Uri.fromFile(file) into EXTRA_STREAM and wraps the intent in a chooser, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Since Android 7, exposing a file:// URI to another app is refused, and the receiver probably cannot read a file in our storage anyway. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The other share paths (PDF in BrowserFragment, image in BrowserUtils) get the same treatment, so the authority must match everywhere.

FileProvider only works if a provider with that authority is declared in the manifest. Its paths resource must cover the folder the screenshot is written to, or getUriForFile throws, so both still need a look. The test should check three things: the file at the stored screenshot_path exists, EXTRA_STREAM equals the FileProvider URI for that file, and the read-grant flag is set.